The capital-account collection handler still uses the base request handler's old name for the owning screen and the old bank-out request type. It should follow the renamed base-class members and the request type that the bank-out builder now takes. The build needs to work again, and the confirm dialog, the error message and the sent request must behave exactly as they do today.

Today the handler reads the account number from `row[accountNoIndex]`. If it is non-empty, it shows " 确定归集到资金帐号:%s？" with `TACtionQLZJGJ`. Otherwise it shows "资金帐号不正确！" with `TActionNone`. In both cases it passes `this.target` as the owner. On the confirmed path it fills an `AccountRequest` with `hashCode()`, the account and the money type from `accountTypeIndex`. It then clears `requestData`, sets it from `TradeRequestBuilder.buildBankOut` and calls `refresh()`. The sibling handlers, such as `FundSubscribeOperation` and `FundHoldingOperation`, are moving from `target` to `activity` on `JyRequestHandler`, so this file has to follow.

I pass `this.activity` to every `showMessage` call. I build the request as a `ResultInfo`, with `status` holding the hash, `message` the account and `value` the account type. I still need to check that `buildBankOut` reads those fields into the same slots the old fields filled. I prefer a straight rename to keeping a second request shape around, because the other handlers are doing the same. The `requestData` reset, the index checks and the empty-account branch stay unchanged. A test should pin two things. First, for a given row, the built bank-out string carries the hash, account and type where it did before. Second, an empty account shows the error and does not refresh.